When the protocols screen is closed while its PDF is still downloading, the download keeps running in the background. Its completion callback can then fire against a fragment that is already destroyed. Leaving the screen should stop any in-flight protocols download.

Right now the fragment starts a PRDownloader download of "protocols.pdf" and attaches an OnDownloadListener. It never keeps the value that start returns, so nothing can stop the download later. onDestroy only calls super.onDestroy and hideGlobalLoading. If the user leaves mid-download, onDownloadComplete or onError can still run afterward and touch binding or the context of a dead fragment. I'll store the id from start in a field and call PRDownloader.cancel with it in onDestroy. Pausing isn't needed because the file is always re-fetched under the same name. Cancelling by tag would also work, but it needs a tag that is unique per fragment, and the id is simpler.

The field starts at 0, so onDestroy can run before any download has begun. I expect cancelling an unknown id to be a no-op, but that still needs checking. I also need to confirm that a cancelled download fires no callbacks, and whether a partial file is left behind. A test should destroy the fragment mid-download and assert that the listener never fires and nothing crashes.